The continuation frame for suspending calls on SuspendTask relies on a custom coroutine base type instead of the Kotlin runtime's standard continuation machinery. It should plug directly into the standard Kotlin coroutine resumption path, so that frames behave like ordinary compiled suspend-function frames when resumed.

Right now SuspendContinuation extends coroutine.SuspendContinuationBase and overrides resumeStep(Object result). When it resumes, it stores the incoming result in its public result field before re-entry, so the callee finds it in the frame. It also sets the sign bit of label to mark the frame as resumed. The problem is that the Kotlin runtime only knows how to drive BaseContinuationImpl subclasses, such as ContinuationImpl, through invokeSuspend. A custom base with its own step method probably needs its own glue to be driven at all. Rebasing onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend keeps the body unchanged. The result store and the MIN_VALUE flag on label still happen before re-entry.

The constructor, which I don't get to here, probably needs to pass the completion continuation up to ContinuationImpl's constructor, and that deserves a check. SuspendTask's suspend entry should be reviewed so it still tests and clears the sign bit the same way. Other subclasses of SuspendContinuationBase probably need the same move, and that base may then become removable. A test should suspend a call on SuspendTask, then resume it through the standard Continuation.resumeWith. It should check that the callee sees the stored result and that label has the sign bit set on re-entry.